The task dispatcher's code 21 starts a session through a static call on DefaultSession whose name, b, says nothing about what it does. Session start notification should have one clearly named static entry point, shared by open() and the dispatcher, so that the two paths cannot drift apart.

Today open() sets isOpen, calls sessionState.setIsOpen(true) and registers itself with globalErrorHandler. It then notifies inline: it walks lifecycleObservers calling onSessionStarted, then dispatches onSessionStarted to sessionListeners. Separately, TaskDispatcher's branch 21 casts its target to DefaultSession and calls DefaultSession.b. That name is unclear, and nothing ties it to the inline code in open(). I'll move both notification steps into one static function in a companion object and have open() call it. I'll mark it @JvmStatic so Java callers can also reach it as DefaultSession.notifySessionStarted, the same static shape the dispatcher already uses, then rename the dispatcher call. I choose a static over an instance method because the dispatcher already passes the session as an argument.

The order has to stay the same: observers before listeners, and both after the open-state updates in open(). The companion can still reach the instance's lifecycleObservers and sessionListeners through the session argument. Tests should pin down two things. Calling open() must notify every observer and listener exactly once, in that order. Dispatching code 21 must do the same for the target session.